Several parameter and constant names in the fragment and toolbar code give no hint of what they hold. Examples are `TAG1`, `value`, `optional3`, `optional2` and `nombreVista` on the toolbar update, and the log tag "ww7". Readers have to trace call sites to learn what each one means. Rename them so each name states its purpose, without changing behavior.

`BaseListadoVariasBolsasFragment` takes a constructor parameter named `TAG1` and passes it straight to `BaseListFragment` in the same position. The name is capitalised like a constant, and its suffix suggests a second tag, but it is just the log tag for the subclass. I'm renaming it `logTag`. It is an ordinary constructor parameter, not a `val`, so nothing outside the constructor can reference it. Subclasses pass it positionally, so they probably need no edits, though any call using the named argument `TAG1 =` would break and is worth a search.

The same cleanup covers `updateBaseToolbar`. There, `value`, `optional3`, `optional2` and `nombreVista` become `title`, `subtitle`, `helpTitle` and `helpText`, and `PortfolioComponentScraper.TAG` gets a readable value. Callers that use named arguments, such as `HelpFragment`, must be updated. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the toolbar still shows the same title and subtitle.